Two user journeys in the photo tools have no test guarding them. First, a man who taps the second hair style on the home screen should land in the hair editor with that same style, "m_curly", both highlighted in the list and actually applied to the generated result. A mismatch here means people pay for a look they did not pick. Second, if the old-photo restore screen is recreated, for example by rotation, while the camera app is open, the photo taken should still be accepted and go on to the loading screen. It should not be silently lost.

Today the photo-tool suite covers restoring, saving and comparing images, but it never starts the hair editor from the home list, and it never takes the camera route into the old-photo restorer. Both journeys carry state across a boundary: a selection made in one activity and carried into another, and a pending capture carried across an activity being destroyed and rebuilt. Those are the places where a regression would stay hidden. I want each one covered by a test in this class, next to the other tool journeys.

For the hair style, the risk is that the editor treats three things separately: what the home list passes in, which entry it marks selected in its own list, and which style it actually sends off. If the editor falls back to the first entry, or if highlighting and applying read from different fields, the user sees one style ticked and gets another. So the test stores the user's sex as 1 (a man) through UserMKHelper, builds MainActivity, lays out videoFragment's rvHairList so rows exist, and taps row 1, the second style. It then opens HairYqhMakeActivity with the intent the main screen started and waits for resultUrl to fill. It checks three things: exactly one male entry in editBean is isSel and its folder is "m_curly", maleHairBean carries the same folder, and resultUrl contains "/m_curly/". Requiring a single selected entry also catches a stale default left ticked beside the chosen one. The click helper may need a row argument; that needs a look.

For the camera, the camera app is handed a file to write into and typically returns RESULT_OK with no data intent. The screen has to remember where that file is. If it keeps that only in a field, recreation wipes it, and the result reaches a fresh instance that has nothing to upload. A test that only delivers the result to the original activity would pass while the real flow fails, so the test must recreate the activity between the start and the result.

The setup grants the CAMERA permission, declares FEATURE_CAMERA_ANY, and makes the user a VIP with 20 credits so that nothing else blocks the path. The test opens FixOldImageActivity from main under "xiufu", taps llMake, then ivCamera in the dialog. It asserts that the started-for-result intent is ACTION_IMAGE_CAPTURE and drains the same start from the plain started-activity queue. It stands in for the camera by copying the sample photo over the single file in the external Pictures directory. That also asserts only one capture target was created. Then it calls recreate(), idles the main looper, takes the new top activity from UtilsApp.getTopActivity(), and asserts it is a different instance.

Delivering the original requestCode with RESULT_OK and a null intent to the new instance must lead, after the usual delay, to YqhMakeLoadingActivity. That last assertion is the one that pins the behaviour. If the screen mishandles the null data or the forgotten path, it either crashes on the null or never starts the loading screen. I also need new imports in this class for the manifest, activity, package-manager, environment and media-store classes, plus UserMKHelper, MainActivity, UtilsApp and RuntimeEnvironment.